The shared verifier base class for ad networks no longer matches the types its subclasses use. The Vungle, Pangle, Unity and Prebid adapters now build their ad data around a different controller type and receive the mediator's extra data when an ad is ready. The base class still expects the old ad-data, network-event and session types, so the subclasses cannot build against it. The base class's constructor, abstract hooks and ready-path need to use the same types, with no change in behaviour.

Right now `BaseAdVerifier` takes a `RewardedAdData` in its constructor, declares `attachAd(Object, AdNetworkEvent)` as abstract, and has `onAdReady` take an `AdNetworkEvent`. `onAdReady` hands that event to `attachAd`, then calls `createAdSession` with the event's task id. `createAdSession` stores a new `AdSession` in the public `adSession` field. The adapters have moved on. `VungleInterstitialAd`, `UnityBannerAdapter` and the Pangle and Prebid adapters now construct an `AdFeatureController` and override their ready hooks with `MediatorExtraData`. An override whose signature differs from the abstract declaration doesn't compile.

I'm keeping this a pure type alignment. I considered adding overloads or adapters that convert between the old and new types, but every caller is moving together, so two parallel signatures would only add dead paths. The constructor parameter becomes `AdFeatureController`. `attachAd` and `onAdReady` take `MediatorExtraData`. The session field and its construction switch to `AdRenderer2`. I'm leaving the field name `adSession` alone so subclasses that read it keep working. `onAdReady` still attaches first and then creates the session, in that order.

Some things still need checking. `MediatorExtraData` must expose `getTaskId()` as a non-null string, because `createAdSession` requires `@NonNull`. `AdFeatureController` must still offer `getAdParams().getAdFormat()` for the constructor. `AdRenderer2` must accept the same constructor arguments the session took before. Any subclass not yet migrated has to change in the same pass. Tests should confirm that `onAdReady` calls `attachAd` with the given extra data and builds a session keyed by its task id. They should also confirm that `adFormat` is set from the controller's params.